The parameters of NyuModel's pose-setup override have misleading names. They are basePose, speed, animationAge and headYaw, but they really carry limb swing, limb swing amount, age in ticks and net head yaw. Rename them to their true meanings so the override is readable and maintainable, with no change in behavior.

The m_6973_ override in NyuModel resets both arm poses to EMPTY. It then adjusts one arm's pose based on entity state, choosing the arm from m_5737_ and the hand being used. Finally it forwards all six arguments unchanged to super.m_6973_. The override body never reads the float arguments except to forward them, so their names only affect anyone reading or extending the code. The current names are wrong. "basePose" sits next to fields that actually hold arm poses, which suggests a link that doesn't exist. "speed" and "animationAge" hide that these are the limb swing amount and the tick age the parent uses for walking and idle animation.

I will rename only the parameters and their use in the super call, keeping the order unchanged, so what gets passed through stays identical. Since only names change, I don't expect anything else to need updating. A test would just check that rendering and arm poses look the same as before.